The red-packet indicator in the live room's top bar gets out of sync. When the last packet is claimed or removed, the countdown keeps ticking and stays visible even though nothing is pending. Receiving a packet that is already in the list makes the badge count one too many. The countdown also keeps running after the view leaves the window, and it does not resume when the view comes back. The badge and countdown should always match the pending packets, and the timer should not outlive the view.

In the refresh method, the badge text comes from radNum ("9+" above 9). After that, if mRedPacketAttaches is null or empty, the method returns straight away. That return leaves firstCountDownRad pointing at a stale packet, leaves countDownTimer running and leaves radCountDown on screen. The fix is to handle the empty case on that same early-return path: clear firstCountDownRad, cancel the timer if there is one, and set radCountDown to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Rebuilding the whole view state would be heavier and is not needed.

When a packet arrives, radNum is computed as size() + 1 before the contains() check. A duplicate, as judged by LiveRedPacketAttach.equals, is then not added, yet the badge still counts it. I want the count to follow the same contains() result: use size() when the packet is already present and size() + 1 otherwise. That equals the list size after the add, so the add logic itself stays as it is.

For the lifecycle, onDetachedFromWindow only unbinds mBinding, so the timer keeps firing into a detached view. I cancel it there, null-checked, before the unbind. The view can be detached and reattached, for example in a RecyclerView or a fragment swap, so I override onAttachedToWindow to call refCountDown() and rebuild the countdown from the current list. I should check that refCountDown() is harmless before any packets exist. It probably is, since the empty path now just hides the view. I also need to confirm the binding is still usable after unbind when the view is reattached; that needs a look.

Tests should cover three things. Receiving the same packet twice gives a badge of 1. Emptying the list hides the countdown and stops the timer. Detaching cancels the timer, and reattaching with packets pending restarts the countdown.